Initializing pinpad keys from the configuration screen sometimes fails because the key load can start before the PCL service has opened the pinpad's bridge. Key initialization should wait for the bridge, as the payment screen does, so it works reliably without the test preparing the bridge itself.

The key-load click binds the PCL service and immediately runs the InicializarLlaves task, whose doInBackground calls oPelnonix.inicializarLlaves() straight away. The bridge to the pinpad only opens once onServiceConnected runs, so the load races the connection. The test hides this by calling Entorno.iniciarPclService(), adding dynamic bridge 1087 by hand and asserting serverStatus before the activity even exists. The bug is in the app, so the task should wait for the service instead of the test opening the bridge in advance.

I'll poll oPelnonix.validarPclService() up to six times, sleeping a second between tries, before loading keys. The comment says the payment screen waits the same way, so the behaviour stays consistent. If the service never becomes valid, the task still calls inicializarLlaves and reports its result rather than hanging. The test then only starts the service, pairs the pinpad and clicks, which proves the wait covers the race. The PclService import is no longer needed in the test.